The alarm screen reads the current company, and so its branding and which alarms it lists, from a shared state holder. That holder is no longer where the selected company is kept: the main menu activity now owns it. So the alarm screen can miss the user's chosen company. Toolbar and loading colors may fall back to defaults, and the alarm list may not be filtered by the right company. The screen should take the company from where the menu stores it, like the other screens being updated, and should report its screen name through the app's current tracking call.

Right now `init()` reports the screen with `app.setCurrentScreen(getString(R.string.alarme))`. It then reads `AppState.currentCompany` in three places. It picks the toolbar font color from `getColorBaseFont()`, defaulting to "#FFF". It passes the company id to `ItemAlarmeRealm.listAll` along with the current user id. It also styles the loading indicator: white text when the company or its color is missing or dark, and the company color otherwise. The selected company is now held as a static on `NewMenuPrincipalActivity`, so the `AppState` reads no longer match what the user picked.

The fix is to read `NewMenuPrincipalActivity.currentCompany` everywhere this activity currently reads `AppState.currentCompany`. The other activities are being moved the same way, including `ListaOffLineFormsActivity` and `PopupComboPesquisaActivity`. I could keep a local copy or add a wrapper. Following the same direct static access keeps every screen reading one source, which makes the move easier to check. The screen-name call switches to `app.trackScreen` with the same string.

The null checks stay as they are. The toolbar branch still guards against a null company and a null base font color, and the loading branch still treats a missing company or color as dark and uses white text. The `listAll` call still dereferences the company without a check. It sits inside the existing try block, and this migration doesn't change how that block handles a failure. The light-color branch still calls `android.support.v4.media.c_2.l` on the company and loading text. That helper's purpose is unclear. `ConteudoActivity` is dropping it for a direct `setTextColor`, but here I keep the call and only change its argument. Other files that still use `AppState.currentCompany`, or the old tracking method, need a look so the whole project compiles against one source.

A test should set a company on `NewMenuPrincipalActivity` with a base font color and check that the toolbar title uses it. It should check that the title stays white when that company or its font color is null. It should also check that `listAll` receives that company's id, that a light company color styles the loading indicator while a dark or missing one gives white text, and that screen tracking gets the alarme string.